The reward dialogs each get their reward/ad configuration in their own way. They call differently named ConfigCenter entry points (load, fetchConfig, requestConfig, fetch, loadConfig), import ConfigCenter from several packages, and receive RewardConfig types from several SDK packages. In QfqBasePackageDialog, the config-driven interaction ad after close and the float-packet callback still depend on these old SDK types. We want every reward dialog to read its remote config through one consistent path and one config type, so the ad-after-close behaviour is easier to maintain and reason about.

Today, before it calls finish(), QfqBasePackageDialog checks RemoteConfigManager.isChannelHidden(). When the channel is not hidden, it calls ConfigCenter.load with a callback into showInteractionAd, and then calls finish() straight away without waiting for the callback. showInteractionAd takes a RewardConfig from sdk.ads.core.config. It acts only when the config is non-null and isShowInteractionAfterDialogClose() is true. Even then it shows nothing if the sign-in rule applies and a withdraw dialog is pending; otherwise it picks a full-screen video or an interaction ad. showFloatPacket takes a ResultCallback from a bare callback package. The sibling dialogs do the same job through fetchConfig, requestConfig, fetch and loadConfig, each with its own RewardConfig import. The problem is one concept spread across several names and types.

I'm moving this dialog onto the shared form the other reward dialogs are adopting. The config fetch becomes ConfigCenter.fetchRewardConfig. The callback parameter becomes app.remoteconfig.RemoteConfig. The float-packet callback becomes ad.nativefeed.PopWindowCallback, next to the other ad.nativefeed callbacks already imported. I'm keeping the null check and the order around finish() as they are: the hidden-channel guard still skips the ad load entirely, and finish() still does not wait for the config. I'm not adding a wrapper type or keeping old method aliases, because the other dialogs are switching to the same single entry point. RemoteConfig has to expose isShowInteractionAfterDialogClose(); that still needs a check.

Every caller of showFloatPacket has to pass a PopWindowCallback now, so the subclasses and other callers need a look. A test should pin down three things. A null config shows no ad. When the flag is false, no ad is shown. A hidden channel never triggers a fetch, while finish() still runs in every case.